If the user leaves the portrait upload screen before the upload answers, the success callback runs against a destroyed fragment and fails. The upload should still count: the new portrait should be stored on the current user, and the success toast should still show.

On a successful portrait upload, the callback gets the current user and calls getView().findViewById to show the bitmap in upload_image_view. It then clears uploadView, sets the image on the user, saves the user back to the application, and uses mHandler to post a delayed jump to the voice introduction page. When the answer comes after the fragment is destroyed, getView() returns null and the callback throws. Setting the image on the user and saving it come after that call, so they never run. mHandler is probably gone after onDestroy, so posting the delayed jump would also fail.

I split the branch. The view update runs only when getView() is non-null. The user update runs whenever the user exists. The delayed jump runs only when mHandler is non-null, since with no screen there is nowhere to go. The test leaves before the answer, waits for the success toast, and checks that the current user's image URL matches the server.